The "online service" entry in the feedback/help screen always opens the Meiqia chat. The backend's start config can now say the app should use its own customer chat instead. When it does, that entry should open the in-app talk page, so users reach the right support desk.

Right now `onClick` for `R.id.feedback_online` always builds the Meiqia client info and launches Meiqia. The nickname and phone come from `Utility.getUserInfo`, plus the city code when there is one. Nothing consults the start config, so a server-side switch to our own chat has no effect on this screen. The start response's `msgcontrol` value is probably persisted by `AppStart` under a shared-preferences key, `ONLINE_SERVICE_TYPE`. I'll read that with `Utility.getSpData`. When it equals "1", I open `MessageTalkActivity.startFeedbackPage` with `mCityCode` and `mLocName` and return early. Any other value, or a missing one, keeps the Meiqia path unchanged, so older configs behave as before.

I use `"1".equals(...)` so a null preference is not a problem. I still need to check that `AppStart` actually stores `msgcontrol` under that key, and that `startFeedbackPage` exists with that signature. The test setup sets `msgcontrol` to 1 and the chat WebSocket URL. Tests should pin down that tapping the entry opens the talk page when the value is 1, and opens Meiqia otherwise.